Refreshing an activity's geo-object relations writes each row through a hand-built INSERT statement inside the repository. That duplicates the column mapping already defined for the relation entity and can drift from the schema. The relation rows should be written through the existing entity mapping.

Today the sync clears ActivityGeoObjectRelation rows for the activity, then loops over response.relations. For each one it prepares a literal INSERT, binds userActivityId, geoObjectId, progress (or null when weight is absent) and shortList (1 or 0 from isMatched), and steps it. That hard-codes column names and binding rules in a second place. If the table gains a column or the boolean encoding changes, this path stays behind. It also prepares a fresh statement per row.

Instead I will map each relation to an ActivityGeoObjectRelation(activityId, geoObject.id, weight, isMatched) and hand the list to MultiTableInsertAdapter(0).insert on the same connection, inside the same performSuspending block, right after the DELETE. I still need to check that the adapter's index 0 really targets ActivityGeoObjectRelation, that the constructor's argument order matches, and that a null weight is bound as NULL. A test should sync relations with a null weight and with mixed isMatched values, then read back progress and shortList. An empty list should leave no rows.